The favorite food screen no longer compiles, so the app can't be built or run. The fragment points at an adapter class, a preferences helper and a transition helper that don't resolve in the project, and it builds its list layout manager without a context. I want the screen to compile against the adapter, preferences library and AndroidX APIs the project actually uses. Behaviour must stay the same: favorites show in a vertical list, each tap opens the detail screen the "is_fresh_user_for_fat_secret" preference selects, and the shared-image transition still plays.

Right now the favorites fragment fails to compile in several places, each for its own reason. It imports `CustomFoodAdapter`, but the callback it builds is `CustomFoodAdapter.SuggestionFoodCallback`. That callback name says the list adapter it wants is the suggestion food adapter, not the custom food one. The pref checks go through `PrefsHelper` from a `prefs` package that doesn't resolve. The recycler view's layout manager is built as `new LinearLayoutManager(1, false)`, but no constructor takes only an orientation and a reverse flag, because a `Context` always comes first. The shared-element launch calls `z.b_2.a_2.a(requireActivity(), foodImageView, transitionName).toBundle()`, and it is unclear what `z.b_2.a_2` refers to. The project has nothing by that name.

For the adapter, I point the import, the construction and the callback type at `SuggestionFoodAdapter`. It takes the same arguments: `requireActivity()`, `this.customFoods` and `false`. It also exposes `hideEditDelete`, `helper` and a nested `SuggestionFoodCallback` with `onClick(int position)`. I'd rather fix the reference than write a shim class, since the callback name already shows which adapter is meant. Before relying on this I still need to confirm those fields exist on `SuggestionFoodAdapter`.

For preferences, I switch to `com.pixplicity.easyprefs.library.Prefs`, whose static `getBoolean(key, default)` matches how every call site here is written. I keep the key "is_fresh_user_for_fat_secret" and the default `false` unchanged, so a user with nothing stored still lands on `AddFoodWithFatSeretAPIActivity`. The code comments say the "selected_day" branches make the same choice on both sides, and I leave that branching as it is. This work is about making the screen compile, not about restructuring navigation. EasyPrefs has to be built once at application start. I expect the application class already does this, but that needs a look, because an uninitialised `Prefs` would fail at runtime, not at compile time.

For the transition, the call has the shape of `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedView, sharedElementName)`, which returns options that support `toBundle()`. I use that fully qualified so I don't add another import. The arguments stay the same, so the image view and its transition name still drive the animation. For the layout manager, I pass `context` first and keep orientation `1`, which is vertical, and reverse `false`. I expect the fragment already keeps a `context` field; if it doesn't, `requireContext()` is the fallback.

Nearby code is moving in the same direction. `FoodDetailAdapter` now has a `ThumbnailClickListener dataHelper` in place of `ClickHandler callback`. Its `FoodActionListener` method is renamed from `remove` to `onClick`. `SavedFoodFragment` now observes `foodDetailDao.getAllFoodDetails()`. This fragment also imports `FoodDetailAdapter` and `FoodDetailDao`. If it implements `FoodActionListener` or sets `callback` anywhere outside the parts I'm editing, those spots have to follow the rename or the file still won't build, so I'll search the whole file before I finish.

Tests should pin down behaviour, not just compilation. With the preference true, tapping a favorite should open `NewFatSecretDetailActivity`. With it false or unset, it should open `AddFoodWithFatSeretAPIActivity`, and that should hold both with and without "selected_day" on the intent. The favorites list should lay out vertically. The custom-food path with `viewFood` false should hand the click to the adapter's `SuggestionFoodCallback`. The image-click launch should receive a non-null options bundle.